The add-friend screen decides which server reply it is handling by matching against full request URLs hard-coded inline, host and version included. The same literals are copied across several friend-related screens, often with a different host in each, so one endpoint or version change means editing many places. The invite-friend menu item should also open the address-book sharing list rather than the old invite screen.

Today IouAddFriendActivity's onDataChanged compares the incoming URL against two literal strings, one for the address-book friend lookup (find_addr_friends) and one for the friend operation (modify_opt). Each has its host and ver=1.10.1 query built in. Routing only works if these match the request URL exactly. The request side probably builds its URLs from the shared URLs class, so any drift between the two makes responses get dropped without notice. Sibling screens such as FriendListActivity, InviteFriendActivity, SearchActivity and others carry their own copies, with differing hosts. That suggests the literals were never kept in sync with a single source. I will compare against URLs.LIST_ADDR_BOOK_FRIEND and URLs.FRIEND_OPT, and make the same substitution in the other screens, instead of patching the hosts in each file.

I still need to check that those constants hold exactly the strings the network helper sends for these requests. If they don't, equals will fail. I also point the menu_new_iou_invite_friend action at ShareAddressBookListActivity, which ties in with InviteFriendActivity now opening this screen. A test should pin down two things. A response for each constant must reach its branch, so the list fills and the clicked item's status becomes "4". The invite menu must start the new activity.